The converter screen and other composables still build their layout modifiers from a project-local `ui.Modifier` type and its `ModifierCompanion` singleton, separate from the Compose one. They should use the standard Compose `Modifier`, so the project has one modifier type and stays in line with the Compose APIs it calls.

Right now `ConverterScreenContent` imports `ui.Modifier` and `ui.ModifierCompanion`. It takes `ModifierCompanion.INSTANCE` as the starting point and passes it through two `androidx.compose.foundation.layout.c_2` helpers to build `columnModifier`. That means the foundation layout helpers are being fed a local wrapper type and not `androidx.compose.ui.Modifier`. I'll replace the two local imports with `androidx.compose.ui.Modifier` and start the chain from `Modifier.Companion`. The helper calls stay as they are, so the resulting column modifier should be the same. `ui.HorizontalAlignment` and `ui.VerticalAlignment` keep their current imports for now.

The press-scale composed modifier file also imports `ui.Modifier`, so it gets the same import swap. Other files that reference `ui.Modifier` or `ModifierCompanion` probably need the same treatment. I still need to search for any remaining uses before the local type can go. A check should confirm that the converter column still lays out and scrolls as before.